The betting fragment's setup code keeps single-use local variables that add nothing: one for the bet-value field and one for the search field's resource id. Inline them so the code reads more directly, with no change in behaviour for users.

In the fragment's setup, I copy binding.etValorAposta into a final local, etValorAposta, only to hand it to the MoneyTextWatcher. That line is also indented with a tab while its neighbours use spaces. In the search view setup, I store R.id.search_src_text in an int, id, just to pass it to findViewById. Neither local is used again in the lines I can see, so both are noise. Before removing them I still need to confirm nothing further down the same methods refers to etValorAposta or id.

I'll pass binding.etValorAposta straight into the watcher and R.id.search_src_text straight into findViewById. The binding field returns the same view each time, and the id is a constant, so behaviour doesn't change. The cast to EditText and the text-size call stay as they are. No test change is needed. A quick manual check that money formatting and the search font size still work is enough.